When the device comes back online, albums that only came down from the server are uploaded again with the new ones. Only locally created or changed albums should go up, so the server's list stays as it was and no needless requests are sent.

Every place that stores albums received from the server marks the row InProcess 1, IsSynced 1 and IsCurrent 1. These places are AlbumModuleHelper, AlbumSyncer, MetadataDownloaderService and AlbumHelper.createAlbumOnUpdate. The sync job probably treats IsSynced 1 as "pending upload", so when the network returns it sends those rows too. The server then re-saves them at the end of its list. The value that means already synced appears to be 2. I'll set IsSynced to 2 in all four write paths and update the AlbumHelper javadoc to match. Changing the job's filter instead would also skip albums the user really created, so that is the wrong fix. I still need to check that nothing else writes server albums with 1.

The test should not stop as soon as "Site fence" is synced. It should also wait until no album of project 1 has IsSynced other than 2. After that, the first two server entries must still be 61 and 62, because a re-sent album would move to the end. The new album should still land at index 5 with its server id.